The URL timing fetchlet has two problems. First, when getMetricEx fails while computing results into metrics, or while producing the collection result object, it throws without releasing the per-request state it holds. Repeated failures can leak resources or leave stale state behind. Second, when a form has several fields with the same name, every field resolves to the first occurrence, so later same-named fields get the wrong value. Both failure paths should clean up, and each repeated field should get its own occurrence.

In getMetricEx, both failure branches set the result to FAIL, log the message through logMessage with the diagnostic log, and throw a FetchletException of type INTERNAL_EXCEPTION. Neither branch calls cleanUpGetMetricEx with ctx, resultObj, transStat and metricResult. The normal path probably does make that call, so an exception from either branch skips it. I'll call it just before each throw and leave the logging and exception type as they are. Note that metricResult is only assigned from resultObj after the second check, so at both failure points it may still be null or hold an earlier value. cleanUpGetMetricEx needs a look to make sure it tolerates that. A test should force each failure and check that cleanup runs and the same exception still comes out.

In the form-field code, fieldIndexMap is seeded with 0 the first time a name is seen. The index is read but never incremented, so getFieldValue always asks for occurrence 0. Putting fieldNameIndex + 1 back after the read lets the second same-named field get index 1, the third index 2, and so on. A test should use a form with a repeated field name and check that each occurrence returns its own value.